TranslateDanmuCallback still calls unreadable helper names, u_2.a for posting work to the UI thread and .j on LiveData. It should use the readable equivalents the other live and web-bridge classes are moving to, so the code is clear and builds against the current utility API.

This callback dispatches on `kind`. In branch 0 it casts `arg` to CheckRoomJoinEnable and pushes `vm.success(bean)` into `roomJoinLiveData` through an opaque `.j` call. The other branch handles a CustomMessage, tracks "translate_danmu_success" and then hands a `FragmentRunnable(fragment, 1)` to `u_2.a`. Those short names tell a reader nothing. The sibling classes, MultiOpLambda, the web bridges and GameDialog, are being moved onto `ThreadUtils.runOnUiThread` and `setValue`, so this file should follow. I'm replacing `.j` with `setValue`, and `vm.success(bean)` with the top-level `success` from app.base.model. I'm also swapping the `u_2` import for ThreadUtils.

Because `setValue` is called directly, the callback has to run on the main thread. Callers probably already invoke it there, but that needs a look. If any caller doesn't, `postValue` would be the alternative. I'm also importing `failure` from app.base.model, even though nothing here uses it yet. A test should check two things: branch 0 delivers a success wrapping the bean to `roomJoinLiveData`, and the other branch posts FragmentRunnable kind 1 to the UI thread.